The network-type helper used for analytics lives in com.selranex.auth.NetworkUtil. That is an odd home for device and connectivity queries. Callers across the app, including LibraryFragment's search-header click tracking, should use the network helper from its new account-package home so the old auth utility can be retired.

In LibraryFragment the click on library_header_menu_layout logs a UmengTracker.trackUi event, "点击进入搜索页面". The event carries NetworkUtil.getNetworkType() from com.selranex.auth. After that it pushes a new SearchFragment. The network helpers are moving to com.selranex.account.DeviceUtils, which keeps the same getNetworkType() name. So this file only needs its import and that one call site retargeted. The tracked label, the event name and the navigation stay as they are. I am not adding a forwarding shim in the old class. That would leave two entry points, and the other fragments, listeners and AudioPlayer are being moved over in the same sweep anyway.

One caveat. In AudioPlayer getNetworkName becomes getNetworkTypeName, so I should not assume every method kept its name. For this file only getNetworkType matters. I still need to grep the rest of the project for leftover com.selranex.auth.NetworkUtil imports. A build plus a quick check that the search-click event still reports the network type is enough verification.